The code is full of explicit casts that do nothing. Values read from the custom attributes map are cast to String. The fish lookup map result is cast to Integer, and timer entries are cast to TimedEvent. In each case the value already has that type. These casts hide which types the maps really return and add noise to long lines, so they are harder to read and review. I want the redundant casts gone across the codebase, with behaviour left exactly as it is, including the fallback and null handling around these reads.

In this popup there are three redundant casts. The click handler unboxes fishmap.get(v) through an explicit (Integer) cast before indexing into fishes. Two places read "userMsgEnabled" from GapiConfig's custom attributes map with a (String) cast. The same pattern repeats in EventManager, StoreManager, SpinForFreeHandler, TapFishUtil and others. Because the other call sites pass these reads straight into Integer.parseInt, Long.parseLong and TapFishUtil.strVal with the cast dropped, getCustomAttributesMap() presumably already returns a String-valued map. getTimerEvent() presumably holds TimedEvent values. The casts are leftovers that no longer narrow anything.

I could keep the casts for explicitness, or add local variables, but neither gains anything when the generics already carry the type. So I just drop each cast in place. The semantics must stay the same. For the Integer case, assigning fishmap.get(v) to an int still auto-unboxes, so a missing key would still throw a NullPointerException exactly as the cast did. For "userMsgEnabled", a present map without the key still yields null. Boolean.parseBoolean(null) is false, so the message stays hidden, and the "true" default only survives when there is no map. Also unchanged are the duplicated getCustomAttributesMap()!=null checks, though they are worth a look separately.

I still need to confirm the declared types of fishmap and of the attributes map. If either is raw or Object-typed, removing the cast breaks compilation. A successful compile is the main check here. A test, if any, should pin down that the user message appears when "userMsgEnabled" is "true" and stays hidden when the key is absent. It should also pin down that tapping a fish still resolves the correct name from fishes.